When a saved temperature/humidity configuration is reopened in the config screen, the stop-button option does not come back checked, and the humidity fields are not shown or hidden to match the saved humidity setting. Reopening a configuration should restore every field exactly as saved. The screen's teardown and write-resume callback also need to line up with the current writer API.

Where the form is filled from a stored thSetting, it currently sets the stop-read, stop-regularly and humidity checkboxes, but it never touches stopBtnCheck. So a configuration saved with the stop button enabled reopens unchecked. It also leaves humidityLayout at whatever visibility it already had, so a reloaded humidity setting can disagree with the panel that depends on it. I'll set stopBtnCheck from isStopBtn() and make humidityLayout VISIBLE when isCbHumidity() is true and GONE otherwise, right next to the other checkbox restores. I'd rather do this than count on the checkbox listener firing, since that probably only runs on user clicks. Also, setting a checkbox to the value it already has wouldn't fire a change anyway.

Two more fixes go with this. onDestroy should stop pendingWriter, not currentWriter. The write callback's override has to be named onResume, not onResumed, to match the listener's method. Both names need checking against the writer class. A test should save a full configuration, reopen it, and assert that every checkbox and the humidity panel's visibility match what was saved.